The path-building code for shapes is hard to follow because many local variable names say something other than what the values are. A corner size is called an edge size. A rotation count is called "opposite". A point is called "linearPath". An edge length is called "distanceToXCenter". One corner path also has a second, redundant alias. This slows review and invites mistakes when the corner and edge logic changes. I want the local names to describe their values accurately, with no change at all to the paths that are produced or to when errors are thrown.

The builder runs in two passes over the four corners. In the first pass it picks a `CornerSize` from the model's `topEdge`, `rightEdge`, `bottomEdge` or `leftEdge` field and builds the corner path into `cornerPaths[index]`. It then sets up the corner transform, which places the corner at a bounds point and rotates it by `(index + 1) % 4` quarter turns. Finally it maps the corner's end point to seed the edge transform. The second pass measures the gap from one corner's end to the next corner's start, less 0.001 and clamped at 0. It draws the edge as a straight `lineTo` of that length and compares a bounds center coordinate against a mapped corner coordinate.

The logic works, but the names work against the reader. The local holding the `CornerSize` is called `edgeSize`, only because the model fields carry "Edge" in their names. The value passed to `buildCornerPath` is called `edgeLength`, although it is the corner's size. `opposite` is really a count of quarter turns. `linearPath` is a `PointF` holding a bounds corner, not a path. In the first pass the same array element is fetched twice, once as `shapePath` and again as `edgeShape`. That second name clashes in meaning with the real `edgeShape` (`this.edgeShape`) in the second pass. There, `centerX` and `centerY` are the components of the gap between corners. `distanceToXCenter` is the edge length. `edgeX`, `edgeY` and `interpolatedScale` are a bounds center, a mapped corner coordinate and the distance between them.

I'll rename these locals only. The new names are `cornerSize`, `size`, `cornerShape`, `quarterTurns` and `cornerPoint` in the first pass, and `gapX`, `gapY`, `edgeLength`, `edgeCenter`, `cornerCenter` and `center` in the second. I'll also drop the duplicate alias so that `cornerShape.endX` and `endY` feed `matrixData`. Freeing the name `edgeLength` from the first pass lets it mean the gap-derived length in the second pass, where it is passed to `lineTo`. I won't rename the model's `topEdge`-style fields, because other code probably reads them and the cost would spread well beyond this file. I also won't pull the switches out into helper methods. That would be a larger structural change, and here I only want clarity with no risk.

The main hazard is getting the scope of each new name right. The second pass already assigns `cornerShape = cornerPaths[index]`, so the new first-pass `cornerShape` must not collide with a declaration there. It has to live inside the loop body of the first pass. `edgeShape` stays declared only in the second pass as `this.edgeShape`. The `corner.getClass()` null check must stay before `buildCornerPath`, so a null corner still throws before its own corner path is built. I also need to check every later reference in the second loop. Any use of `interpolatedScale` or `distanceToXCenter` further down must move to `center` and `edgeLength`, or the code won't compile.

Nothing else should need to change. Every rename is local to the method, and no signatures or fields are touched. The arithmetic stays exactly as it is: the `* 90` angle, the `- 0.001f` and `Math.max(..., 0.0f)` clamp, the `Math.abs` of the center difference, and the order of translate then `preRotate`.

Since behaviour is meant to be identical, a test should pin down the output rather than the internals. For a few bounds and shape models, such as rounded and cut corners, touching corners and corners that overlap, the generated path and its bounds should match the current output exactly. An edge whose corner gap is 100 should still come out as 99.999, and a zero or negative gap should give an edge length of 0. A model with a null corner should still raise `NullPointerException` before any path is drawn.